The GIF download code in GiphyManager leaks resources. The HTTP response from the network call is never closed. If writing to disk fails partway through, the file sink is left open. Repeated downloads can exhaust connections or file handles, so both should always be released, even when something goes wrong.

Right now the download path calls call.execute() and keeps the Response in a plain local variable. Nothing ever closes it. Inside, it opens a BufferedSink over the target gifFile, calls writeAll on the response body's source, and closes the sink only on the success path. When writeAll throws, because of a network drop mid-stream or a disk write error, the sink's file descriptor is never released. The response body is never closed in any case. OkHttp expects callers to close it so the connection can go back to the pool.

The smallest fix that follows the code's existing shape is to turn the outer try into try-with-resources on the Response, since Response is Closeable. Then it closes on every exit, whatever the inner catch blocks do. For the sink I'm using try/finally around writeAll rather than nesting another try-with-resources, which keeps the flow that follows unchanged: the file-length check and logging. Error handling for isDownloadSuccess stays as it is. A test should check that when the body source throws during writeAll, both the sink and the response end up closed and the download is reported as failed.